The getAsicNetwork accessors and the ping path in the device and folder classes wrap casts and calls in redundant parentheses. This makes simple expressions harder to read and draws style-checker noise. Tidy these expressions so they read plainly, without changing any behaviour.

Right now getAsicNetwork in BAsicDevice returns ((BAsicNetwork)getNetwork()). The outer pair of parentheses does nothing. The ping code then calls (getAsicNetwork()).sendSync(req) and casts the result to AsicPingResponse, and that inner grouping adds nothing either. A method call binds tighter than a cast, so (AsicPingResponse) getAsicNetwork().sendSync(req) already casts the result of sendSync and not the network. That means the parentheses can be dropped without changing what gets cast. The folder class has the same double-wrapped cast in its getAsicNetwork, so I'll clean it up the same way to keep the two consistent.

This is cosmetic only. The casts and their assumption that the parent is a BAsicNetwork stay exactly as they are, and so does the null check on the ping response. The other changed files probably get similar cleanups, and I'll look over them in the same way. No new test is needed. The existing ping and network-access behaviour should simply still compile and pass unchanged.